The RDM test helper mis-reports some results. When a variable has an expected value but no actual value comes back, the case is not reliably marked as a mismatch. When the RDM fault string list is empty, the helper throws instead of recording the result. Elapsed-time figures built from the start and end timestamps are wrong: the month is off by one, the day is never taken from the timestamp, and afternoon hours are misread. Test outcomes and durations need to be correct. The second copy of this helper needs the same fixes.

In the expected/actual comparison, the branch where there is no expected value copies the expected value into the variable and sets `expectedValues` to true. Nothing handles the opposite case, an expected value with a null actual, so `expectedValues` keeps whatever value it already had. That can let a missing response pass. I'll add an explicit branch for `expected != null && actual == null` that sets it to false. In the fault-handling path, after the loop that adds each string as an `MAProblem`, `stringList.get(0)` runs without a check and throws on an empty list. The returned value is never used, so I'll guard the call with `isEmpty()` and leave the rest of that path alone.

The timing code builds each `Calendar` from `Calendar.getInstance()` and overwrites only some fields. `MONTH` is zero-based in `Calendar`, and the timestamp's `getMonth()` is probably one-based, so I'll subtract one. `DAY_OF_MONTH` is never set, so today's day leaks in, and a run that crosses midnight or a month boundary comes out wrong. `HOUR` is the 12-hour field, so a 24-hour value from `getHour()` lands in the wrong half of the day unless the current time happens to be AM. I'll set the day from `getDay()` and use `HOUR_OF_DAY`. I'm keeping the two-`Calendar` approach rather than restructuring, so the subtraction that follows stays the same.

The other copy of `RDMTestHelper` has the same three defects and needs the same edits. Tests should cover four things: an expected value with a null actual reports failure; an empty fault list does not throw; a start at 23:59 and an end at 00:01 the next day give a two-minute duration; and afternoon times (hours 13 and later) compute correctly.